When I tick products on the add-product-to-live screen and then leave it and come back, every tick is lost. The list reloads on resume and the selections disappear with it, so I have to pick everything again. Selected products that are still listed should stay ticked after the screen comes back, and any selection count shown should match.

Right now onResume calls mPresenter.loadGoodsPage(1, 100) every time, and showGoodsPage clears goodsList and fills it with the fresh beans. The check state lives on those beans (isChecked), so replacing them throws the selections away. That is the cause. I want to keep the full-page replace, because the comment says each resume reloads page 1 and the fresh list should decide what is shown. Skipping the reload or appending would show stale or duplicated data.

The plan is to build a copy of the new list first. For each old bean that is checked and has a non-null getMemberShopGoodsID, I find the entry in the copy with an equal ID and put the old bean in that slot. This keeps the checked flag and any other state the bean carries. Goods that are no longer listed are dropped. Beans with a null ID can't be matched, so I skip them. After notifyDataSetChanged I call onEventUpdata(0). It probably refreshes the selected count, but I should check what the 0 argument means. A test should tick items, resume, and check that ticks stay only on goods still returned, and that the count matches.